The click handlers for collected chat records each call the host fragment through their own names for the same things. Some ask "is record search" or "is form chat" as methods, others as properties. Forwarding goes through forwardMessage or forwardItem, and the tenant view model is referenced inconsistently. I want every handler, CardClickHandler included, to use one shared fragment and view-model API so they stay in step.

Right now CardClickHandler reads fragment.isRecordSearch and fragment.isFormChat, calls fragment.forwardMessage(model) for a chat-originated click, and switches tenants via fragment.enterpriseViewModelOf. The sibling handlers are moving to one naming across the fragment: the recordSearch and formChat properties, showForwardDialog for forwarding, and enterpriseViewModel. This handler has to follow, or it probably stops compiling once the old members go away.

I'll keep the control flow exactly as it is. The record-search branch still reads appContentUrl and toasts when it is empty. It still stores pendingUrl and linkTitle before switching tenant. For a formChat click, the non-search branch still toasts "收藏消息已撤回" for retracted items and then forwards anyway, because nothing returns early. Otherwise it opens CollectDetailRoute. Renaming is the right move here rather than adding shims, because every caller shifts together. A test should check three things: a formChat click opens the forward dialog even when the message is retracted, a non-chat click opens the detail route, and a tenant-switch click records pendingUrl and linkTitle before enterpriseViewModel.switchTenant runs.